Null checks across the codebase go through several different helpers: an app-local `app.runtime.Intrinsics`, an unclear `pe.b_2.m` and others. We want every precondition and equality check to use the standard Kotlin runtime `Intrinsics` helpers, so that checks behave and read the same everywhere.

In `IdentifiedEnum`, the constructor guards `valuesArray` with `app.runtime.Intrinsics.requireNonNullParam`. The same call shape runs through `TopicList`, `TopicsRequest`, `ExtendedTopicsManager` and `GoalEnumerator`. Other classes such as `ComfortableSummaryViewHolder` and `ChartData` use `pe.b_2.m`, whose name tells a reader nothing. The semantics already line up with Kotlin's `kotlin.jvm.internal.Intrinsics`: `requireNonNullParam` becomes `checkNotNullParameter`, `requireNonNullResult` becomes `checkNotNullExpressionValue`, `valuesEqual` becomes `areEqual`, and `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`. Pointing at the standard class is better than keeping a local wrapper. It removes duplicate code, and people already know those names.

For this file the change is only the import and one call. The parameter name string `"valuesArray"` stays the same, and the comment about null entries throwing at `getId()` still holds, because the check covers only the array itself. Once no callers remain, `app.runtime.Intrinsics` can probably be deleted, but that still needs a look across the other files. A test should confirm that passing a null `valuesArray` still throws and that the message names `valuesArray`.